After rotating from landscape back to portrait, the products folder screen in the order process can keep behaving as if two panes were shown. It should follow the current orientation every time its view is created: two panes in landscape, one in portrait. The same fault seems to affect the other order-process and offers screens.

In onCreateView the fragment sets dualPane to true when the configuration is landscape, and the old comment itself admits that nothing in the class ever sets it back to false. That makes the flag sticky. If the fragment instance survives and its view is recreated in portrait, for example when it comes back from the back stack, the flag can still be true from an earlier landscape pass. The portrait logic that depends on it, probably the navController navigation, then takes the two-pane path even though there is only one pane.

I could add an else branch that resets the flag. It is simpler to assign the comparison result directly, so every view creation derives dualPane from the current orientation. MiniPosFragment, NewOrderFragment and DailyOffersFragment use the same one-way pattern and need the same fix. In the first two the assignment must stay before init(), which reads the flag. A test should create the view in landscape, then recreate it in portrait, and check that dualPane is false and the portrait path runs.